TooltipView does not compile cleanly against the libraries the rest of the app uses. Its relays, its Unit type and its ViewCompat come from the project's own unnamed package instead of RxRelay, Kotlin and AndroidX. The main-thread scheduler is reached through an oddly named static field on AndroidSchedulers. Other classes are being moved onto the real library types, so this view needs to use them too. Otherwise its streams, click events and view helpers won't line up with the code around it. Click handling, debounced showing and state animation must behave exactly as before.

Right now TooltipView imports BehaviorRelay, PublishRelay, Relay, Unit and ViewCompat from the unnamed package. It builds shownRelay, showRequests and stateRelay with plain constructors, while hiddenRelay already uses BehaviorRelay.createDefault(false). Every subscription switches threads with RxAndroidPlugins.onMainThreadScheduler(AndroidSchedulers.a). That covers the four click streams on primaryButton, closeButton, messageText and container, the debounced showRequests pipeline and the stateRelay switchMap pipeline. I don't know where the name AndroidSchedulers.a comes from. It isn't the public RxAndroid API, and that is enough reason to drop it.

The need comes from the neighbouring classes. They are moving to com.jakewharton.rxrelay2, kotlin.Unit, androidx types and AndroidSchedulers.mainThread(). If this view keeps its own relay and Unit types, anything passing relays or click events in or out probably won't type-check against the new signatures. The clicks() streams probably emit kotlin.Unit, and debounceDelay takes what showRequests carries. So the Unit import has to match whatever those streams really produce.

For the relays I'll use the RxRelay 2 factories: BehaviorRelay.create() and PublishRelay.create(). As far as I know the library doesn't expose public constructors, so the constructor calls can't just be kept with a new import. shownRelay stays a BehaviorRelay with no seed, so it still emits nothing until the first value arrives. hiddenRelay keeps createDefault(false). That matters because of the comment about starting false: every takeUntil waits for the first true, and only DISMISSED sends it. If hiddenRelay were seeded with true, or wrapped differently, every subscription would end at once.

For threading I'll call AndroidSchedulers.mainThread() rather than keeping the explicit RxAndroidPlugins.onMainThreadScheduler wrapper around a field. In RxAndroid, mainThread() already passes its scheduler through the plugin hook, so tests that override the main-thread scheduler should still take effect. I'm leaving the operator order alone. takeUntil still comes before observeOn on every stream, debounce still uses the per-item debounceDelay, and distinctUntilChanged still comes before switchMap on stateRelay. Once none of the observeOn calls use it, the RxAndroidPlugins import in this file may be unused. I need to check that, and check that Predicates.isTruePredicate still fits the new BehaviorRelay's filter signature. I also need to look at the ViewCompat call sites below, probably inside the SDK-version branch, to confirm the androidx methods match what the old type offered.

Outside this file, anything that builds a TooltipView or reads its relays probably expects the old types and needs a look. The same scheduler and import migration is happening in the push router, the phone number retriever, the location provider and the payment options presenter. Those should stay consistent with this file, but I won't change their logic here.

Tests should pin down behaviour, not types. With a trampoline or test scheduler installed through the RxAndroid plugin hook, each click should reach its handler. After DISMISSED sets hiddenRelay to true, clicks and state changes should be ignored for good. Several show requests inside debounceMillis should produce a single onDebouncedShow. A repeated HIDING should not restart the bounce animation. Since shownRelay has no seed, a subscriber should get no value until the first real one is pushed.